The group models still store their result callbacks through explicit setter calls such as setCreateGroupCallback and setSaveGroupCallback. The shared base model is being reworked so that these callbacks are plain properties, and the setter-style calls no longer fit. This model should store each callback through the property, keeping behaviour the same, so that the group modules build cleanly together.

In this Wi-Fi model, createGroup, queryDevices, queryDevicesByGroup and saveGroup each first hand the caller's callback to the base class through a setter call, then look up the relation id and call standardModel. The base model is probably moving to Kotlin-style properties for createGroupCallback, queryDevicesCallback, queryDevicesByGroupCallback and saveGroupCallback, so writing to them directly is the natural form. I could keep thin setter wrappers in the base class instead, but that leaves two ways to set the same state. The other models (the MiveRen model and the remote-control Zigbee model) need the same edit, so I make them all consistent.

This is a pure form change. Each callback is still stored before the relation id lookup, so when getRelationId() returns null the callback is still stored and never called, exactly as now. I still need to check that the base properties are mutable and visible to subclasses, and that their nullability accepts these arguments. A test should pin down that each operation delivers its result through the callback it was given, with the same ordering as before.